Viewer events in the event package still dispatch against the old command-package viewer container type. Event dispatch, including prompt LOV search versus prompt handling, should target the request-package viewer controller, so that events and listeners agree on one recipient type across the web viewer.

PromptLovEvent.dispatch currently takes a ViewerContainer from the command package. It routes to onLovSearch only when promptType exactly equals "flexPromptingSearchLOV", and everything else, including null, goes to onLovPrompt. The recipient type is moving to ViewerController in the request package, and the sibling events (PagingEvent, BranchEvent, PageEvent, DrillRequest and others) plus listeners like LovListener are switching at the same time. This class has to follow, or its override of dispatch no longer matches the base class and it won't compile. I'm keeping the parameter name and the routing logic exactly as they are. Only the import and the signature change. The ResponseWriterSource import stays.

The listener interfaces that PromptLovEvent calls into probably need the same parameter type. I still need to check them, along with every caller that passes a container into dispatch. A test should check that a null promptType and any other non-matching value still reach onLovPrompt, and that only the exact "flexPromptingSearchLOV" reaches onLovSearch, with the ViewerController passed through unchanged.